The node-state accessors in the force layout have misleading names: position is read through getCurrentNode, the centre through getWidth/getHeight, and Z through getMass. Callers such as the containment force read like they use sizes when they mean centres. Accessors should say what they return, so force code stays readable and correct.

In ContainmentForce, the shape force reads the node position through getCurrentNode. The translate pass shifts each node by mx + getWidth() and my + getHeight(). Judging from ForceLayout's write-back, where bounds are placed at state.getWidth() minus half the layout width, those getters actually return the centre coordinates, not a size. So the code behaves correctly, but it reads as if it adds a width to an offset. The cause is the naming on the node state: getCurrentNode, getNeighbor, getGraph and getMass for Z, and setPosition for what really sets a size.

I am renaming across the whole API rather than adding comments, because every force model reads these getters. In this file that means getPosition, getCenterX and getCenterY. ForceLayout, SpringLayouter, ForceLayoutSettings and probably further callers have to move to getPosition, getParent, getNode, getZ and setSize in the same change. The behaviour should stay identical, so a test should pin down that layout output and the translate offsets come out unchanged.